There is no test showing that the Me tab follows the saved interface language. A user who has chosen Traditional Chinese expects the tab's rows, such as settings, membership status, about, permission management and poems, to appear in Traditional characters. Without coverage, a change that brings back the Simplified labels would go unnoticed.

The existing MeTabTest cases go through SplashActivity, tap its first button, start MainActivity from the next started intent and then work with the bottom navigation. None of them sets a UI language, so they all run against the default labels. I want a test that saves ChineseVersion.Traditional through AppSettings.setUiLanguage before the splash is built, so that whatever reads the setting at startup sees it. It then selects the Me tab with bottomNav.selectedItemId = 4, idles, and collects the visible strings with the texts helper from the decor view.

The language is a persisted setting and would leak into later tests, so I reset it to ChineseVersion.Undefined right after collecting the text and before asserting. A failed assertion then cannot leave the setting behind. The assertion checks that the collected strings include 設定, 會員狀態, 關於, 權限管理 and 詩詞, and it prints the full list on failure to make diagnosis easier. The only other edit this file needs is the ChineseVersion import.